When locating the user's city fails, for example because the server cannot be reached, the city picker shows "定位失败" but the locate control stays disabled, so the user cannot try again without leaving the screen. Tapping should retry and show the located city. Separately, picking the fuzzy-destination suggestion passes a raw marker string as its name instead of a readable one.

Right now showLocationFailed only writes "定位失败" into primaryTopView.locateView and copies it to secondaryTopView. It never calls setLocationEnabled(true). The control was probably disabled when the request started, so after a failure it stays off for good. I will re-enable it inside showLocationFailed itself, not in each caller, so every failure path gets it. A retry also has to work in LocationManager: after a release, stopped stays set and a cached fix would never reach the listener. So requestLocation needs to clear stopped on each new request. While here, the comment in shouldInterceptResult is wrong. It claims the method runs for a background response, but it runs on the main thread through the fragment's handler, and I will say so.

The fuzzy-destination branch is also wrong. It matches when city.suggestion equals the {"type":1} marker, then sets fuzzyDest.name to that same marker. The name should come from city.nameSearch, and ext keeps the marker. The test should point the server at an unreachable address and wait for "定位失败". It should assert the locate view is enabled, then restore the server, tap, and expect "杭州".